When the history list loads another page, the adapter reports 50 new rows no matter how many actually arrived. A short final page therefore leaves the list out of step with its data. The row updates should match the real number of rows added or removed. The notify code should also read clearly, without its current unclear calls.

Today AdapterNotifyTask has two kinds. Kind 0 calls c_4.f(position, 1) and then c_4.e(position, 50). Kind 1 calls e.A on the adapter's items and then c_4.f(position, 1). These names are unclear. My reading is that they mean item-removed, range-inserted and drop-last. The fixed 50 is the bug. A page can hold fewer rows, or more, because a non-empty page brings its own loading row at the end. I plan to use the standard notifyItemRemoved and notifyItemRangeInserted calls directly. Kind 0 will take the inserted count from the payload, cast to Integer. Kind 1 will call removeLast on items. I don't want to add another constant in place of 50, since any fixed number can be wrong.

The call site in HistoryAdapter currently passes holder as the payload. It probably needs to pass the size of the new batch instead, or the cast to Integer fails. Java now reads items directly, so items needs @JvmField. A test should check that a short page inserts exactly its own row count, and that kind 1 drops the last item and reports a removal at position.